The Robolectric UI tests leak state between test methods. A signed-in session and an open database singleton carry over into the next test, so results depend on which tests ran first. In MineSettingsTest, the daily-summary alarm check reads the activity's AlarmManager, which may not be the one the notification settings code actually schedules on. Each test should start clean, and the alarm test should look at the right alarm service.

Right now MineSettingsTest has no teardown. Whatever AuthManager saved and whatever AppDatabase.INSTANCE held stays alive into the next test. Robolectric builds a fresh application for each test, so a cached database bound to the old context probably goes stale or fails. I'll add an @After that calls clearAuth inside runBlocking, since it is probably a suspend function. It will also close AppDatabase.INSTANCE and set it to null so the next test reopens the database. ProfileAccountTest needs the same teardown. There I'm also changing the lookup from the phone key to the user id taken from the loaded profile, because the signed-in user may not be the one registered under `phone`.

For the alarm test, shadowing the activity's AlarmManager is fragile. The scheduling probably goes through the view model's Application. So I'll cast the fragment to NotificationSettingsFragment and take the AlarmManager from viewModel.getApplication(). That means `viewModel` must be reachable from the test. The test should still check that DailySummaryReceiver alarms appear when the switch is turned on and disappear when it is turned off.